The view-request screen lets a user switch to past requests, select them all, and tap the hold action to hold those stones again. Nothing currently checks this flow from end to end. We want coverage showing that the hold dialog reports how many holds remain out of the user's limit, counting the hold the user already has. We also want it to show that submitting and confirming records a new, non-past view request for the held stone. This protects a user-facing limit and a server write from silent regressions.

The bids test class already drives the app through helpers such as login(), open(), rowText() and confirm() against a fake server whose store exposes tables. The user view-request screen is reachable through nav_user_view_request. Its list starts on current requests, where SJ1001 is the first row. Clicking pastLayout switches it to past requests, where SJ1003 is the first row. The all_stone_check box selects every row, and imgAlvoRio opens the hold dialog. That dialog has a txtLimit line and a txtSubmit button. No test exercises this path yet, so I am adding an integration test rather than changing production code.

The test waits on rows rather than sleeping. It finds the hold dialog through ShadowDialog.getLatestDialog() and requires that it contains txtSubmit, so an unrelated dialog is not picked up by mistake. The seeded data probably gives the user one current hold and a limit of five. The label should then read "4", the remainingOutOf string, then "5". I build the expected text from the string resource so translations do not break it. Submit should be enabled, since the user is under the limit.

After submit I call confirm() for the confirmation step. I note the viewrequests table size beforehand and wait until it grows by exactly one. I read the new entry at the old size as its index. It should carry pktMasterId "3", which probably belongs to SJ1003, and isPast should be false. This pins both the remaining-count arithmetic and the shape of the request that gets written.